Clearing the stored self-health records reports failure whenever more than one row is deleted, even though every row is gone. Also, after duplicate records are purged, the method keeps using the stale list. Both should reflect what is actually in the table.

The clearing method queries all UserSelfHealthInfo rows and passes them to healthDao.delete. That call returns the number of rows removed, but the code returns true only when the count is exactly 1. So any table holding two or more rows is fully cleared yet reported as a failure. The correct check is that the count equals healthInfoList.size(), meaning every queried row went. I'll update the comment to match. The guard that skips an empty list stays as it is.

In the second method, when more than one record exists, all of them are deleted. But healthInfoList still holds those deleted objects, and the code after the try probably reads or returns it. Reassigning it to a new empty ArrayList keeps it in line with the table. I need to confirm ArrayList is imported.

Tests should check that clearing two or three rows returns true, and that after purging duplicates the method sees an empty list.